Several login helpers carry a stray "2" suffix: LoginHelper.getToken2, getJkUid2, getNick2, getHyid2, getTokenType2, and LoginPerformer.hwLogin2. The names say nothing about what is different about them and read as leftovers. Give them plain, descriptive names so callers and tests read clearly, with behaviour unchanged.

LoginPerformer.hwLogin2 sets loginType to LOGIN_TYPE_ACCOUNT and calls LoginProxy's verify with the account, the SHA-1 password, type 4 and the token. The "hw" is probably hardware, since HardwareTokenFragment is the caller, so I'm naming it hardwareTokenLogin. oauthBody fills the token field from LoginHelper.getToken2. That getter reads the "5060" default token only while isLoggedIn() is true, retries once if the first read is empty, and otherwise returns the empty string. None of these have an un-suffixed twin, so I'm dropping the suffix rather than making the "2" versions wrappers. Wrappers would only keep the confusing names alive.

This is purely a rename, so the bodies stay exactly as they are, including the single retry and the 0 and empty-string fallbacks. Every caller has to move with it: RequestParams.sessionParams, SocketManager.connect, the RetrofitClient cookie jar, BrowserActivity, and the instrumentation tests. Renaming local variables like token2 and loginUserInfo2 in the same pass keeps things consistent. A compile across app and test sources is the main check. The existing cookie, session and nickname tests should pass unchanged.